The merged coroutine class that runs many small suspend bodies by kind still declares its fields, constructors, casts and interface with short opaque names such as rz3, x41, FontState, PreferenceKey, ErrorHolder, ConfigValue, ty5, AppMode and ComposeLambda4. Nobody can tell what those are, and they do not line up with the Compose, coroutine, DataStore and Kotlin runtime types that callers and sibling classes now use. The class should be written against those real types, so it reads clearly, fits its callers, and keeps every kind behaving exactly as it does today.

ActionCoroutine packs about two dozen suspend bodies into one class. A byte kind picks the body, and firstArg, secondArg and state mean something different for each kind. create rebuilds a fresh instance per kind with the same field layout. For kinds 2, 3, 5, 7, 11, 12, 13 and 19 it stores the receiver in state, and for the others it copies state from this instance. Every constructor takes an x41 completion. The observable state holders are typed rz3, and sometimes FontState. The class implements ComposeLambda4, and what that interface is meant to be is unclear.

The sibling classes, SuspendLambdaBlock and ComposeLambda2, are moving to the Kotlin and Compose types: Continuation, CoroutineScope, Function2, Function3, MutableState and State. So this class has to follow, or its signatures will not match what callers pass in. From how each name is used here, I map them this way. x41 is Continuation, since it is the completion passed to super(2, completion). rz3 is MutableState. FontState is State: case 6 assigns an rz3 into a FontState variable, which only works if FontState is a supertype of rz3. PreferenceKey is Preferences.Key. ErrorHolder is Ref.ObjectRef, because cases 12 and the default body write to .value. ty5 is MutableStateFlow. ComposeLambda4 is Function2, which fits a two-argument invoke of receiver and completion. ConfigValue becomes Workspace, the model with an id field, and AppMode becomes ThemeMode.

Renaming the types in place is better than wrapping or converting at the call sites. The field layout and the contract of create depend on every kind casting to exactly the type the constructor received. An adapter layer would add casts that can fail only when that body runs, which is the same ClassCastException risk the sibling class already warns about. I leave the shape alone: the kinds, the order of fields, when state is null, and the four-argument constructor that takes second before first. Only the declared and cast types change.

There are a few edge cases. In cases 6, 8 and 10 the value is read through a State-typed local that is cast from MutableState. That is fine, since the body only reads getValue. In case 1 the selected folder stays read-only as State, and the folder list stays a MutableState. Case 12 must still write null into each Ref.ObjectRef when the local or remote description is missing, rather than keep the previous value. The default kind casts state to Ref.ObjectRef, so any caller that now passes something else will fail only when that body runs. Case 1 still calls tabs.l(null, MailFolder.INBOX) on the MutableStateFlow, and case 6 still calls a16.U. Whether those calls resolve against the new types needs a look.

Other code has to move with this. Every caller that builds ActionCoroutine, such as MainActivity for kind 8 and the view models and screens for the others, must pass MutableState, State, Preferences.Key and Ref.ObjectRef. SessionViewModel.tabState must be typed as MutableStateFlow. PreferenceStore.putLong and putString must accept Preferences.Key. MainActivity.applyMode must take ThemeMode. ArityFunction2 stays as the base class, but its create signature has to be written in terms of Continuation so that the override still matches.

A test should build kind 8 with an enabled MutableState set to true and confirm that applyMode gets the mode value, and that it is not called when the flag is false. It should check that kinds 5 and 19 store the receiver in state through create and write the key and value to the store. Kind 12 needs a PeerConnection with no descriptions, to check that both refs end up null. Kind 1 should fall back to INBOX only when the selected folder is missing from the list.